The `a11` data source interface refers to its supertype, its request parameter and its listener through opaque names (`t01`, `f11`, `x31`). That makes the contract hard to read and hard to implement correctly. The same interface should be expressed in terms of the readable data source, data spec and listener types.

`a11` currently extends `t01`. Its open method `b` takes an `f11` and declares parser, data source, cache sink and encoding failures as checked exceptions. It also has `close`, `m` returning a `Uri`, and `n` taking an `x31` listener. Those type names say nothing about their roles. From context, `t01` is probably the data-source base, `f11` the request spec and `x31` the listener. Since those types are being given readable names elsewhere in the project, this interface has to follow or it stops compiling.

I'm only swapping type references here: `t01` becomes `DataSourceBase`, `f11` becomes `DataSpec`, `x31` becomes `DataSource4`. I'm not renaming `a11` or its methods. Renaming them would ripple into every caller and implementation for no gain in this step. The throws clause, the Javadoc and the `Map` import stay as they are. All implementers and callers of `b` and `n` still need a look to make sure they pass the renamed types. A plain compile of the module is the real check that nothing still refers to the old names.